The RFID pen selection screen talks to its shared data model and its header list through short, unclear method and field names. It is hard to tell what the screen subscribes to, what value filters the room query, or what happens to the list when the search field is reset. I want these interactions expressed through the usual, readable lifecycle and list APIs, with behaviour unchanged, so the screen can be understood and maintained safely.

Right now the fragment gets `DataViewModel` from the view model provider and uses a field called `changes` in two ways. It calls `e(this, new SwitchingObserver(17, this))` right after `initLoader(1002, ...)`. It also calls `d()` inside the query builder, casts the result to a String and, when it is non-null, keeps only rooms that have a pen matching it. In `resetSearchField` the header list gets `s0()`, and then the input field is selected and focused. The names hide the intent. From how they are used, the first call probably registers a lifecycle-bound observer, the second reads the current value, and the third probably returns the list to the top.

I want the fragment to state those meanings directly: observe the model's value, read it with getValue, and scroll the header list with scrollToPosition(0). Scrolling to position 0 is the plain intent of a search reset. A smooth scroll or clearing the adapter would change what the user sees, so I am avoiding both. The `DataViewModel` field gets a clearer name, and that has to change in the model class and in every other reader. The companion files already show the same kind of cleanup, for example `setValue` replacing `k`, so these edits belong together.

Behaviour must stay the same. With a null binding, the reset does nothing. With a null value, no extra pen filter is added. Tests should check that the reset scrolls to the top, selects the input and focuses it. They should also check that setting the model value makes the observer fire and that the value then narrows the rooms query.